When a non-VIP user taps a VIP-gated feature, such as the tuner hub's tone button or the "become VIP" button in the piano's one-minute dialog, the framework's VIP entry should open the app's own VIP page. The screens behind it also need their view models available at startup. Today that path is not wired up, so these taps do not reach a working VIP page.

Right now `AppStartup.initialize` only starts Koin with `Tab1Vm` and `VipCenterVm`, and returns early if Koin is already running. It never tells `AhzyCommonHelper` which page `startVip` should open. The VIP page and the music-tip screens get their view models through Koin, so `VipViewModel`, `MusicTipViewModel` and `MusicTipDetailViewModel` also have to be registered. `VipViewModel` takes the application and an optional `Bundle`, so I'll read that argument with `params.getOrNull<Bundle>` so the page still works when it is opened without arguments. I'll set `AhzyCommonHelper.vipPage` before the Koin guard. That way it is assigned even when Koin was started earlier and the rest of the setup is skipped.

Because of that guard, a test that calls `initialize` after Koin is already up would keep an old module. So the tests need a helper that calls `stopKoin` and then runs startup again, and `MusicTipTest` should use it too. The tests should check three things. For an unpaid user, tapping the tone button opens the VIP page. For a paid user, the same tap opens the instrument page. In the piano dialog, which comes back after the next minute, its VIP button closes the dialog and opens the VIP page.